Migrating data from the legacy SQLite store into the calendar depends on how the old Event and Note tables are reached, and that access is not reliably set up. On a device with no legacy data the migration should simply find nothing. Event and Note access should come from one database opened once per process, so the migration runs the same on upgraded and fresh installs.

Migration1 reads the legacy rows in four places. `migrate` sorts all events, `migrateMissingData` and the later helper filter events dated before `calendar.minDate`, and `migrateNotes` reads every note. All four go through `Event.dao` and `Note.dao`. How those properties get their DAO probably needs a look, because nothing in this class makes sure a database is open or that the tables exist. I'm adding a `DatabaseManager` that opens one `OrmLiteSqliteOpenHelper` on the first `init(context)` call and creates empty Event and Note tables in `onCreate`. `Event` and `Note` then expose `getDao()`, probably delegating to `DatabaseManager.getDao(clazz)`, and every call site here switches to `Event.getDao()` and `Note.getDao()`. Routing everything through one helper avoids each model class keeping its own DAO state.

The main edge case is a fresh install. The tables are created empty, so `queryForAll` returns nothing, and I expect the sort, filter and loops to do nothing. `getDao` assumes `init` was called first, so `init` has to run at startup before `migrate`. That call site and the `Event`/`Note` classes still need to change. `onUpgrade` stays empty at version 1. Tests should check that a fresh database leaves the calendar unchanged, and that seeded events and notes migrate as they did before.